Three platform behaviours are wrong. Saving a stored file again under the same UUID should update the existing record and keep it tied to the branch it was saved for. Instead it is not reliably the same row, or it loses its branch. The notification log listing should come back in ascending id order, and today it does not reliably do so. Signing two uploaded PDFs that share a file name should give each signed output its own content. At present the second signing can produce the wrong document. Users depend on stored files, logs and signed documents being correct and predictable.

I am working on three complaints in the platform area: stored files, the notification log listing, and PDF signing. I want each one pinned down with a test beside the existing job tests. I will wire in NotificacaoLogQueryService for the listing check and PdfTextExtractor for the signing check. The other services these tests need are already autowired.

For stored files, cadArquivoCommandService.saveOrUpdate(filialId, arquivo) takes a branch id and an entity. When I build a fresh entity with create() and give it the UUID of an existing record, I expect it to resolve to that record. The save should then keep the branch link. Because the complaint is about updates, the update path probably doesn't look up the existing row by UUID, or it rebuilds the entity without re-attaching the filial. I still need to read that method to see which. The test should save "versao1.txt" for a new branch and confirm the returned file's filial id matches. It should then save a second entity carrying the same UUID with name "versao2.txt" and assert the returned id equals the first one. Asserting only the branch would miss a duplicate row, and asserting only the id would miss a dropped branch. That is why I check both.

For the notification log, lista(pageable, flag) should return entries ordered by id. I suspect the query has no explicit sort, so the order is whatever the database returns. The obvious fix might be to add a sort to the PageRequest at every call site. I would rather have the service or repository apply the sort itself, so callers passing an unsorted pageable still get stable ordering. The test asks for a large page, maps the content to ids, and compares it to a sorted copy. I have to be careful here: this works on whatever logs exist in the test database, so it must hold even when the list is empty or has a single entry. Comparing against a sorted copy does hold in those cases.

Signing is the subtle one. Two PDFs can carry the same name, "mesmo-nome-" plus the branch's inscrição federal. They live in different temp directories and contain different text. Each is uploaded with assinaDoctoCommandService.upload and then signed with sign(..., true). My suspicion is that the signing step finds its input or writes its output by file name, so the second signing picks up the first document's bytes. It could also be a cached or leftover file under that name. I need to trace where sign reads the source and writes the result before I commit to a fix. Whatever the cause, the fix should tie signing to the specific uploaded document's stored bytes, not to a name on disk. A unique temp name alone would only mask the collision.

The signing test loops over "Primeiro documento" and "Segundo documento". For each text it writes a PDF with the pdf helper and uploads it. It then signs it and opens the signed bytes from getCadArquivoAssinado().getArquivo(). Finally it asserts that the first page's extracted text contains the text that was uploaded. Extracting text is a stronger check than counting signatures, which the existing job08 already does. Both documents would pass a signature count even if the wrong one were signed.

These fixes belong to a wider sweep of ordering and scoping problems. In that sweep the tag-join task queries also gain an explicit sort property of "task.id", and CRM and product tests check similar cases. Here I keep my attention on the three platform services. Each test stands alone, builds its own branch where it needs one, and does not rely on running order.